When I switch pages from the sort list, or the screen resets to the draft tab, the tab I was on can stay highlighted along with the new one. Only the newly selected tab should show as checked, so the tab strip matches the page on screen.

Both resetToDraftTab and the position-selecting method call viewPager.setCurrentItem first and then pagerAdapter.setChecked(currentPage, ...), expecting currentPage to still hold the old page. Changing the item probably fires onPageSelected right away, and that listener probably assigns currentPage itself, which still needs a look. If it does, setChecked gets the new index as both the old and the new page, so the old tab is never unchecked. I will store currentPage in a local before touching the pager and pass that local to setChecked.

I could call setChecked before setCurrentItem instead. But the listener might then run its own check logic on top of it, and the local leaves the call order as it is. When the position is already current, the move is skipped and old and new are the same index, so behaviour there does not change. A test should switch from one non-zero page to another, and also run the reset, then check that the earlier tab ends up unchecked.